NavigationClient still reads the placeholder constant UPIVerificationActivity.DEFAULT_VALUE. That constant is being renamed in UPIVerificationActivity, the same way similar placeholders in other classes (such as BecomeSubBroker) are being renamed, so this class has to follow or it will stop compiling. URL handling itself must not change.

In NavigationClient, two branches store UPIVerificationActivity.DEFAULT_VALUE into a local int j, print the URL and return false. One is case 5, which prints webResourceRequest.getUrl(). The other is the default branch of the string overload, which adds "https://" when the string starts with neither "http://" nor "https://". Nothing reads j, so the constant's value does not matter here. What matters is that the name resolves. UPIVerificationActivity is renaming the field to NONE, probably following the same pattern as BecomeSubBroker.DEFAULT_STATE becoming NONE, and once that happens both references break.

I'm only switching both references to UPIVerificationActivity.NONE. I'm not removing the unused local. That would be a separate cleanup and would go beyond a rename. I still need to grep for other users of DEFAULT_VALUE across the project. A test should confirm that both branches still return false and print the same URL, including when the scheme is missing.